When the target value passed to this animation builder in BuildersUtils changes between recompositions, the animation keeps running toward the old target. The animation should follow a new target just as it already follows a new initial value or spec. Without that, the UI ends up at stale values.

Right now the `invalid` flag that decides whether the remembered `oa` update handler gets rebuilt only checks `initial`, through the dirty bits or `composerImpl.h(initial)`, and `spec`, through `composerImpl.h(spec)`. `target` is captured into `new oa(initial, animation, target, spec, (byte) 2)` but is never compared. So once the handler is remembered, later recompositions with a different `target` reuse the old handler, which still holds the stale target. The comment in the code states the same incomplete rule.

The fix is to OR a `composerImpl.h(target)` check into `invalid`, alongside the spec check, and to update the comment to match. I use `h` and not dirty-bit logic because `target` has no dirty-bit handling in this expression, unlike `initial`. Every `h` call outside the dirty-bit check has to run on every pass so the slot table stays aligned. The non-short-circuit `|` already used for `spec` keeps that true, so I use `|` again and not `||`.

The `ua2` animation object is remembered separately and does not need to change. A test should recompose with only `target` changed and check that a new handler carrying the new target is stored. It should also check that an unchanged `target` does not rebuild the handler.